Two behaviours of the atendimento flow have no test coverage. First, once a patient's answers are saved and complete, the citizen list should show neither the "pendências" notice nor a warning icon on any row; nothing checks this today. Second, when a citizen's history holds atendimentos from two different years, the history tab should open on the current year and list only this year's atendimento. Neither behaviour is pinned down, so a regression in either would go unnoticed. I want tests for both, and the repeated "José with a saved home atendimento" setup should be shared rather than copied.

The existing test stores the "Acamado" answer and checks that it is saved as primary, then goes on to reopen José's tabs. It never looks at the citizen list. The list has a notice view, `listacidadaos_aviso_textview`, and a per-row `icone_aviso_cidadao`. These are the visible signs of pending data, and they are exactly what a user would notice if saving failed to clear a pendência. At that point in the test the data should be complete. So I will build `ListaCidadaosViewImpl`, idle, and assert two things: the notice is `View.GONE`, and every row's icon is `GONE` as well. I will walk the adapter with `getView(i, null, rows)` rather than relying on visible children, because Robolectric may not lay out the list. Each assertion message will carry the row's name, so a failure points at the citizen.

For the year behaviour I need a history that actually spans two years. `inconsistentAtendimentoDateIsCorrectedInTheHistory` already starts with the setup I need: open José's atendimento, choose `LocalAtendimento.DOMICILIO`, save from the menu, idle, and take the second patient. Copying those lines into a second test would be noise. I will pull them into a private helper that takes the tabs array, so callers can still reach the activity, and returns José. The older test then becomes a single call and keeps its assertions about the visit date and the warning. The helper needs `throws InterruptedException`, probably because of `idle()`.

To place the first atendimento in last year, I will use `database.updateLastSync` with a date one year back and the appointment's `recordId`. That is the one handle the database offers here for changing a stored appointment's date, as far as I can tell. I should confirm it really moves the date the history groups by, and not only a sync marker; otherwise the test would pass for the wrong reason. Stepping back a full year by calendar, rather than by a number of days, guarantees a different year even in early January.

Then I need a second atendimento in the current year, made through the UI. The steps are: reopen the tabs, choose tipo programado, pick CIAP "K86", add the avaliação, choose the home location, and save. I will check for the `dialog_atendimento_ok` toast, so that a failed save is caught there and does not later show up as a confusing count mismatch. The assignment `tabs[0] = openTabs(...)` keeps the menu click aimed at the fresh activity.

The assertions go on a newly opened history tab. The `historico_years_spinner` selection should equal the current year as an Integer; comparing it with `getSelectedItem()` assumes the spinner's items are integers, and that is worth checking. The list should have exactly two entries, the header and this year's atendimento, which shows that last year's entry is filtered out rather than merely sorted lower. Row 1's `historico_data_textview` should equal `ViewHelper.formatDate(new Date())`. That is today's date, so the row really is the new one.

There is one edge case: a run that crosses midnight on New Year's Eve would give inconsistent years, but that is acceptable for a test. The only import I need is `Spinner`. No production code should need to change if the behaviour already exists. If either assertion fails, that is the bug to fix.